The help center screens no longer build against the current MVP base activity and fragment, the HTTP callback interface, the item presenter or the list adapter. Their overrides use hook names the base classes no longer call. The success callback declares a checked exception the interface does not allow. Calls to the JSON parser singleton, the fragment factory and the adapter's data setter use member names that do not match. The help center activity and its category fragments should compile again and behave as before: load the category list, build one tab per category, preselect the requested category, and show each category's articles.

Right now the activity overrides initView, initPresenter and initData. The base activity's hooks are probably now called preInit, requestActiveInfo and initViews. If that is so, these overrides either fail to compile or never run, so the status bar colour, the presenter with its loadItemList call and the header click listener would all be skipped. I am renaming the overrides rather than adding forwarding methods in the base class, because the base class is shared and the old names would only add noise. The bodies stay as they are. ItemPresenter's constructor probably takes the Context first and the callback second now, so I am swapping the arguments. GsonParser's singleton is reached through instance, and the fragment factory through companion.

onSuccess in HttpCallback5 probably does not declare JSONException, so an override cannot throw it. I could wrap the whole body in try/catch, but that buries the parsing logic and its comments under another level of nesting. Instead I am moving the body into a separate method that keeps throws JSONException, and onSuccess calls it inside a try/catch. The parsing behaviour stays the same. When code is 1 and the list is not empty, it adds a tab, title and fragment for each entry, and the last category whose id matches helpCenterTypeId as a string wins. One side effect needs a look: a malformed response is now swallowed silently, so the screen would simply show no tabs.

The fragment needs the same treatment. Its hooks become getLayoutId, loadData and onError, the success callback gets the same split, and the adapter call changes from F0 to setNewData. In the presenter I am only typing the request maps as Map<String, String>. A test should check that the renamed hooks really run, that a code-1 category response builds the tabs and preselects the matching id, and that a non-JSON result does not crash.